The report screen tests press buttons and rows with performClick, which fires the listener even when a real user could not reach the view: the first-visit coach marks may cover it, or it may be off screen. So these tests can pass while the screen is unusable. They should tap the way a finger does, and close the coach marks first where they would be in the way. The posture tab's "other problems" sheet should also be checked to score the main problem exactly as the problem title does, for a subscriber.

Each test in this class opens a report for an analysed swing and then calls performClick on a view: the title's otherProblemButton, a row in the problem sheet's recycler, the header's abnormality layout, the footer's more button, and the description's back-swing and finish step layouts. performClick only runs the listener. It does not care whether the view is shown, laid out, or covered by another window. On a first visit the report puts up coach mark balloons, and a real tap would land on those and not on the button. So these tests prove less than they seem to.

I will route every press through a tap helper in the test package, imported as kr.co.jaltabex.zenlevik.tap. I want it to act like a touch on the view's on-screen position, so that a hidden, zero-sized or covered view makes the test fail instead of passing quietly. The other report tests, such as the share sheet, the rhythm tab and the report activity, move to the same helper, so the whole suite holds views to one standard.

Taps that honour what is on top mean the coach marks must go first. I will call ReportFixtures.closeCoachMarks(activity) once the fragment I need has been found and before the first tap. The order matters. Closing before the fragments exist could leave a balloon that appears later, and closing after the first tap is too late. In the header test the call comes before the wait for aiReportHeaderAbnormalityLayout to become VISIBLE, and the tap follows that wait, because a tap on a view that is still GONE should fail. In the step test I close the marks once the description fragment is found. Then the back-swing tap should show reportSnackBar and open no sheet, and the finish tap should open a sheet listing only ALL_FINISH_BALANCE. The rhythm test keeps its own handling, where back closes the marks and the balloon's next button is tapped, because there the coach marks are what it tests.

In the first test I also want to check that the sheet's main row carries the same score as the title. The title scores the problem as it does for a subscriber, so I subscribe the test user on the backend before opening the report with TestUser.subscribe(backend). A non-subscriber may see the score differently in the title. That is probably why the two could disagree without the subscription, so I pin down the subscriber case only and leave the non-subscriber case alone.

The assertions that stay are these. The main row's valueText is the front-impact hip-move problem. Its subtitle parses to a number below 70. Tapping row 1 describes ALL_IMPACT_HEAD_UP. The new check is that main.subtitleText matches title.binding.labelText exactly, as strings. That way any formatting drift between the two fails the test, not just a change in the number.

What else has to change is mostly in the fixtures. ReportFixtures needs a reliable way to close the coach marks, probably by driving the coach view model until processingState clears. The tap helper has to reach views inside dialogs and bottom sheets, since the problem rows and the coach balloon live in separate windows. I still need to look at how the helper finds the window to dispatch to, and at whether the recycler rows have been laid out before the tap.